The auth step screens (entering the mobile number, verifying it, logging in with a password, the no-vendor screen) still inherit from the older fragment bases, while the rest of the app is moving onto the refactored base fragment. They should sit on the same base so shared fragment behaviour stays consistent and the old bases can eventually be retired.

Right now `AuthEnterMobileNumberFragment`, `AuthNoVendorFragment` and `AuthLoginWithPasswordFragment` are declared with `@AndroidEntryPoint(BaseFragment::class)`. `AuthVerifyMobileNumberFragment` uses `BaseAuthStepFragment`. Because Hilt generates each `Hilt_…` superclass from the class named in the annotation, the way to rebase them is to point the annotation at `RefactorBaseFragment` and import it from `common.base`. I keep the generic binding parameter on each `Hilt_…` parent. I still need to check that `RefactorBaseFragment` takes a binding type the same way and offers what these fragments use, such as `binding` and `shouldHandleBackPress`. For the verify screen, I also need to check that anything `BaseAuthStepFragment` added is either covered by the new base or moved into the fragment.

In the login button handler, the feature-flag check calls `App.appInstance?.isFeatureFlagsFetched()`. Alongside this work, `isFeatureFlagsFetched` is probably exposed as a property on `App`, so the call becomes property access. The `== false` comparison stays as it is, so clicks are ignored only when the flags are known to be unfetched, and a null app instance still lets them through. A test should confirm that each auth step still inflates its binding and handles back presses as before, and that the send-code button does nothing while the flags are unfetched.